Kotlin callers read the current user id through explicit getter calls such as AccountManager.getUserId() instead of as a property. This is inconsistent with idiomatic Kotlin and with how AccountManager is now exposed. The home feed cache should read the user id the same property-style way the rest of the app does, without changing which cache folder is used.

In HomeCacheManager, both cache and loadCache call AccountManager.getUserId() inside an Rx map. They copy it into cacheUserId and fall back to "unknow" when it is empty, so signed-out users share one cache folder. The accessor is being reshaped so that Kotlin code reads it as a property. Other call sites across the codebase are moving from getUserId() to userId, and from getToken() to token, on both the object and instance() forms. Leaving this file on the old call would make it the odd one out, or leave it calling a name that may no longer exist.

I only swap the accessor in both methods. The empty-string check and the "unknow" mapping stay exactly as they are. A test should pin down two things: an empty id still lands in the "unknow" directory, and a real id still lands in its own folder for both the write and read paths.